Sensors that come in several sub types, such as the type-93 sensor and the link devices and link sensors, give no way to change that sub type from their settings screen. Once such a device is added, a user who picked the wrong kind, or who moves it to new use, cannot correct it. The settings screen should offer a type row for these devices, and the sub type chosen there should be saved on the server.

Today BaseDeviceSettingActivity handles rename, room and "more" clicks. It shows the more row only when canEdit is true and this is not a first edit. There is no type entry, even though SensorModifyTypeActivity already lists sub types for a device and can save one. I plan to wire that activity into the deviceTypeItem row. The row gets the device_setting_type label and is visible only when canEdit holds and the device has sub types. I define that as type 93, or ActionDescriptionUtil.isLinkDevice or isLinkSensor. A click starts SensorModifyTypeActivity with the device as the "device" extra, the same way the more row opens DeviceMoreActivity.

A separate settings screen per device family would mean duplicating what SensorModifyTypeActivity already does, so I reuse it. The deviceTypeItem view probably needs adding to the settings layout, and the hasSubType check should probably be checked against what SensorModifyTypeActivity actually accepts. The test in SensorSettingTest covers the full path. It adds a type-93 device, opens its settings and clicks the type row. It follows to SensorModifyTypeActivity, picks grid position 1 and waits for the activity to finish. It then asserts that the server's device row holds subDeviceType equal to SensorTypeUtil.getTypeResources(93, 1)[2][1]. That checks the saved value against the resource table, not a hard-coded number.